The composer's cancel-confirmation click handler is hard to read. The field holding the owning composer fragment is named `this$0`, which says nothing about what it is. The dialog parameter is a bare `d`. Every line of the long cancel sequence repeats `this.this$0`, so the logic is buried in noise. Give these names meaningful values that match the readable naming used by the composer's other listener classes. The cancel behaviour must not change in any way: analytics, preprocessing cancellation, result, dismissal, state clearing and finish stay exactly as they are.

When the user confirms the cancel dialog, `onClick` runs a fixed sequence. If the composer type is not EDIT, or the fragment reports `hasChanges()`, it logs a full composer-cancel event with a long list of arguments taken from the composer state and settings. Otherwise it logs an edit-cancel. It then tells `attachmentsView` the composer was cancelled and calls `cancelAll()` on the media preprocessor. It sets result code 0 on the host activity with an empty media list under "extra_media_items", dismisses the dialog, clears state and finishes the activity. Every step except the dismissal reaches the fragment through a field called `this$0`. The name is unclear and makes the large logging call almost impossible to scan.

What I need is naming, not behaviour. I'm renaming the field and constructor parameter to `fragment` and the dialog parameter to `dialog`. I'll keep the `which` parameter, since it is already descriptive and unused here. The sibling listener classes are getting the same treatment, so `fragment` keeps them all consistent. One of them already uses `fragment` as its field name.

I considered bigger restructuring. One option is pulling the logging call into a helper on the fragment, another is turning the class into a lambda or inner class that captures the fragment implicitly. I'm holding off on both. The class is a standalone top-level type with an explicit constructor that takes the fragment, and whatever creates it probably passes the fragment in that way. Changing its shape would mean touching the construction site and risking changes to the order of side effects. A pure rename keeps the work reviewable line by line.

The main edge case is visibility. The field is package-private, so other code in the same package could in principle read `ComposerFragment$70.this$0` directly. I still need to search for references to it, including any reflection or test code that looks it up by name, before I'm sure the rename is contained. The constructor signature keeps its type, so callers that only construct the listener are unaffected. I also have to keep every call in the same order. Preprocessing is cancelled before the activity ends, the result is set before dismissal, and `clearState()` runs before `finish()`. The comments in the method rely on that order, and I'll leave them intact.

Beyond this class, the other composer listener classes get matching renames so the whole set reads the same way. I won't touch captured-value fields such as `val$feedTargets` in the face-detection listener, since renaming those is a separate decision.

A test should lock down the observable behaviour, so the rename can be trusted. In the EDIT case with no changes, only `logEditCancelled` fires. In the non-EDIT case, or an edit with changes, `logComposerCancelled` fires. In both cases `onComposerCancelled` and `cancelAll` are invoked. The host activity receives result 0 with an empty list under "extra_media_items", the dialog is dismissed, and `clearState` precedes `finish`. Verifying call order with mocks for the preprocessor and host activity would catch any accidental reordering.